The bargain dialog's view model recognises responses only by comparing against complete, hard-coded URLs, and its host differs from the one used by the other view models. When the server address changes or differs between builds, responses stop matching, and the success list, address list and task-creation results never reach the UI. Responses should match whichever server the app is configured for.

Right now `onResponse` in `BargainDialogViewmodel` picks its branch by exact string equality against three literal URLs: successList, receAddress/list and createTask. These literals carry a different host from the ones in `BargainViewModel` and the address view models, but the same host as the seckill view model. If the requests are built from a configured base address, any mismatch means no branch fires. Then `bargainTaskDatas`, `listData` and `createStatData` are never posted, and nothing signals the failure. I'll build each comparison string from `ConstanceParent.BASE_URL` plus the path. I prefer that to correcting the host in the literal, because the same problem would come back with the next server move. The other view models that compare URLs need the same treatment so they all agree.

Equality is still exact. I still need to check whether `BASE_URL` ends with a slash, because that would produce a double slash and break every match. I also need to check that the request sites build their URLs from the same constant. The createTask branch keeps posting 1 without reading the body. A test should feed each base-derived URL to `onResponse` and assert that the matching LiveData receives the value, and that an unrelated URL posts nothing.